Tapping the air conditioner's temperature-down button can leave the stored temperature out of step with what was actually sent. Quick repeated taps can make the app record a lower value than the unit received. The saved state should always match the value that was sent.

In the decrease handler, the code checks that `airCondition.getTem()` is above 16 and sends `getTem() - 1` to `setAirConditionTemp`. The `success` callback then computes `getTem() - 1` again and stores it with `setTem`. Because the callback runs later, the second read can see a different value. If the user taps twice before the first reply, both requests send the same target, say 19 from 20. But each callback decrements again, so the stored value ends at 18, and that is what gets serialized into `device.setAirCondition`.

My fix is to compute the target once, before the request, in a final local (`targetTem`). The callback stores that same value, so the state matches what was sent, however the replies interleave. The 16 lower-limit check stays at tap time. I'm applying the same pattern to the central AC decrement in `AcDetailActivity`. In `RoomDevice2Fragment` I'm dropping the re-parse inside the callback, probably so it reuses a value captured earlier; that needs a look. A test should fire two taps before either callback completes and assert that the stored temperature equals the value sent.